The curve helpers that generate secp256k1 keys, sign and verify with SHA256withECDSA, and parse public and private keys still depend on a privately repackaged copy of SpongyCastle and ask the JCA for the "SC" provider. The same holds for sibling SECP256K1 and SECP256R1 classes in other modules. Maintaining that bundled fork is a burden, and it keeps the library from sharing the standard Bouncy Castle artifact that other code expects. These classes should run on the standard Bouncy Castle library and provider. Key generation, key parsing, signing and verification must behave exactly as before.

Today this SECP256K1 class imports its ASN.1 types (ASN1Integer, ASN1Sequence, DERBitString, DERSequence and others), ECNamedCurveTable, the EC spec classes, ECPublicKey, ECPoint and BouncyCastleProvider from kr.co.solveza.ionepass.lib.spongycastle. Every KeyPairGenerator, KeyFactory and Signature lookup names the "SC" provider. That covers KeyPairGenerator.getInstance("ECDSA", ...) in generateKey, KeyFactory.getInstance("ECDSA", ...) in getPrivateKey and in the raw-bytes public key path, and Signature.getInstance("SHA256withECDSA", ...) for signing and for verifying. The logic around those calls is correct. The only problem is where the classes and the provider come from.

The coupling is tight in two ways. The import package picks which class files are linked. The provider string picks which registered provider handles the request. "SC" is the SpongyCastle name, and stock Bouncy Castle registers as "BC". If I change only the imports and keep "SC", every getInstance call fails with NoSuchProviderException once the bundled fork is gone. If I change only the string, the spongycastle types would be mixed with objects from a different provider. So both move together. The package layout matches one to one: asn1, jce, jce.interfaces, jce.provider, jce.spec and math.ec all exist under org.bouncycastle with the same class names. Apart from the provider names, no method bodies need to change.

I could keep the fork and just rename its provider. I could also drop provider names and let the JCA pick one. The first keeps the maintenance burden this work is meant to remove. The second could quietly send secp256k1 requests to a platform provider that does not know the curve. Naming "BC" explicitly keeps the current behaviour of pinning one provider.

The main edge case is which provider actually answers to "BC" at runtime. The class imports BouncyCastleProvider, so it is probably registered with Security somewhere. That registration must now use the org.bouncycastle class. Where this library runs on Android, the platform may already ship a trimmed provider named "BC" that lacks secp256k1 or the "ECDSA" KeyFactory alias. That still needs a look, and the full provider may need to replace it at startup. Keys saved earlier are PKCS#8 and X.509 DER, which are standard encodings, so they should parse the same under the new provider. Another risk is the cast to ECPublicKey. If any caller still holds spongycastle types, casts across the two packages will fail at runtime.

That is why the same migration has to happen everywhere at once. The sibling SECP256K1 and SECP256R1 classes in the other modules get the same import and provider-name change, as do any other users of the kr.co.solveza.ionepass.lib.spongycastle package. The build files probably need the Bouncy Castle dependency in place of the bundled fork. I also need to search for any remaining "SC" literal or Security.addProvider call that still refers to the old class.

Tests should cover the full round trip on secp256k1: generate a key pair, sign a message, and verify it. They should also check that a tampered message fails verification, and do the same for secp256r1. I want a fixture of PKCS#8 private key bytes and raw public key bytes created under the old provider, so I can confirm getPrivateKey and the raw-bytes public key path still rebuild usable keys, and that signatures made before the switch still verify after it. One more test should check that the provider serving these calls is named "BC" and supports the secp256k1 curve.